In HelpersTest, two tests for the store page's photo strip each repeat the same sequence. They find the photo scroll, tap a photo at some index, read the next started activity, and build the full-screen viewer from that intent. The repetition makes the tests noisy, and it means any change to how the viewer is launched has to be made in several places. I want the tests to read as "open photo N, then assert," with the launch sequence written once and each test's assertions unchanged.

Right now storePhotoOpensFullScreenAndLoads and the count test that follows it each do the same four steps. They get the photoScroll ViewGroup from the RSStoreExpandedActivity and call performClick on a child. They pull the Intent with shadowOf(page).getNextStartedActivity() and then run Robolectric.buildActivity(RSFullScreenImageAdapter.class, intent).setup().get(). Only the child index differs: 1 in the first test, 0 in the second. I'll pull this into a private static helper that takes the page and the index and returns the set-up viewer. The tests then differ only in what they assert. A bigger shared fixture would hide which photo each test taps, so a small helper keeps that visible.

One ordering detail matters. In the first test, TestEnv.networkThreads() is currently read after the click and intent capture but before the viewer is built. With the helper, the baseline is taken before the click. That should be harmless if the click itself starts no network work, but I should confirm the later thread-count assertion still holds. The first test no longer needs its own photos variable. The second still uses photos.getChildCount() for the "1 of N" text, so it keeps its own lookup. No production code changes, and the existing assertions stay exactly as they are.